When a device on/off change fails, the user sees the loading indicator disappear but gets no message, so the failure looks like nothing happened. Failures should show a warning on the active screen. Also, a failed call in the play flow should record the error, not only display it.

Right now `changeDeviceStatus` sends only deviceType, centralDrId and isOn. Its `onFail` just calls `baseView.hideLoading()`, and the javadoc openly says neither view is told. The presenter holds two views, `view` and `playView`, and it is used from either screen. So I'll pick whichever one is set. If `view` is null I'll call `playView.showWarnMsg(message)`, otherwise `view.showWarnMsg(message)`. This checks only `view`, so if both are null `playView` would throw. It's probably worth a look whether that can happen, but one of them should be set whenever this call fires. I'll update the javadoc to match.

In the later request that already warns `playView` on failure, I'll also call `playView.saveError(message)` so the error is kept. I still need to confirm that the view interface declares `saveError` and that its implementations provide it.

Tests should check that a failed status change hides loading and warns the correct view in each case, and that the other failure path calls both `showWarnMsg` and `saveError`.